When the incoming-call service is started again without a call id while an alert is already ringing, for example after the call screen is opened, it rebuilds its notification. That rebuild wipes the call id from the ringing alert's accept and decline actions, so tapping them no longer acts on the call that is ringing. Those buttons should keep pointing at their call.

In notification(), the accept and decline PendingIntents are created with FLAG_UPDATE_CURRENT and the same request codes that showIncomingAlert uses. The open intent shares request code space too. Because each build replaces the extras of the matching PendingIntent, a build with a null callId overwrites the "callId" extra that the ringing alert's accept and decline rely on. I could thread the current call id into every caller so nothing ever builds with null, but that depends on callers I would have to audit one by one. It is simpler to drop FLAG_UPDATE_CURRENT only when callId is null. Without the flag, getActivity and getBroadcast return the existing PendingIntent with its extras untouched. Builds that do carry an id still replace the extras as before. The open intent's flags probably need a look under the same rule.

A test should cover the service being started again through resumeVisible with the second call's id while the alert is ringing. It should read the ringing notification's EXTRA_ANSWER_INTENT and assert that its saved intent still carries the second call's id.